The map screen never shows where the user currently is. When no position can be shown, the user gets no reason why. The screen should show the device's last known GPS position on request, or explain its absence, such as GPS being switched off.

The view model has no way to ask for a position, and the context holder only starts and stops recording updates through the location manager. I plan a one-shot lookup on the holder that reports through a callback. It returns one of three outcomes. If the GPS provider is disabled, it reports that. Otherwise it returns the last known GPS fix, or "unavailable" when there is none. The view model's refreshLocation hands that result to its dispatcher. That dispatcher probably turns it into either the location or the message LiveData, which still needs a look. I use the cached fix rather than registering for live updates, because the request only needs an answer now.

The test uses Robolectric's shadow LocationManager. With GPS disabled, message must equal start_gps_disabled after idling the looper. With GPS enabled and a stored fix at latitude 5.0, location must carry that latitude. The no-fix case is left uncovered for now.